The settings fragments disagree on how they reach the fragment manager for the Bluetooth permission dialog, and the dropdown picker's listener names read like Android's spinner callbacks. Callers need one consistent accessor and clearer picker listener names, without changing behaviour.

PortSettingsFragment shows BluetoothPermissionDialog through getHostFragmentManager(), and AtolSettingsFragment uses fragmentManager(). Both set the calling fragment as the dialog's target before showing it. The shared accessor on the base is now getActivityFragmentManager(), and both call sites should use it. I think the old helpers resolved to the activity-level manager too, but I still need to check that. If one of them returned the host or child manager, the dialog's placement and its result delivery to the target fragment could change.

DropdownPicker's listener API moves from setOnItemSelectedListener and onItemSelected to setSelectionListener and onSelected. The old names look too much like the AdapterView ones. The connection-type picker has to use the new names, and it still routes to onConnectionTypeSelected. Other pickers across the project need the same update. A test should confirm that picking a connection type still triggers onConnectionTypeSelected, and that creating a profile with no saved settings shows the permission dialog.